Once the main screen is destroyed, its periodic Bluetooth reconnect keeps firing, and the static receiver service outlives the activity. It still holds the old instance's handler, so a freshly created main screen reuses a stale service and never sets up its own. Leaving the screen should end its reconnect timer and its service, and the next instance should start cleanly with a service of its own.

Today the reconnection runnable calls MainActivity.this.onResume() and reposts itself on reconnectionHandler every getReconnectionTime()*60*1000 ms, so it repeats until something calls removeCallbacksAndMessages. onDestroy never does that, which means the timer keeps running and keeps calling onResume on a dead activity. onDestroy does call mReceiverService.stop(), but it leaves the static field set. The onResume path only calls setupBluetoothService() when mReceiverService == null, so the next MainActivity instance finds the old stopped service, bound to the old handler, and skips its own setup.

In onDestroy, inside the existing try, I clear reconnectionHandler with removeCallbacksAndMessages(null), guarded by a null check, then stop the service and set mReceiverService to null. The null-check-then-create in onResume then does the right thing for the next instance. I'd rather clear it here than make onResume always rebuild the service, because onResume also runs on every reconnect tick and that would churn the connection. I'll update the comment that describes the service as outliving the activity, and the one on the reconnect runnable. Whether other code reads the static service after destroy still needs a look. A test should destroy and recreate the activity, then check that the reconnect runnable no longer fires and that the new instance builds a fresh service.